Choosing a country, or a creative field in the alphabetical part of the left menu, can search with the wrong value. The menu sorts those labels by the device locale, but the search still reads the value at the position the user tapped in the unsorted list. In a locale such as Czech, where "Ch" sorts after "H", the label shown and the code sent no longer match. Tapping the separator row can also change the field when it should not. Each chosen label should always search with its own value, whatever the locale.

Today setParams takes the label from leftmenu_strings.COUNTRIES[index] or CREATIVE_FIELDS[index], then takes the value from COUTRIES[index] or FIELDS[index] by the same index. That only works if both arrays keep the same order. leftmenu_strings sorts the countries and the creative fields after 13 by locale, so the labels move but COUTRIES and FIELDS stay in resource order. Any locale whose collation differs from the resource order then pairs a label with another label's value. Also, the field branch tests index>12, which catches the separator at 13 even though the comment says 13 leaves the field unchanged.

leftmenu_strings already fills ALL_ENTRIES with each label paired to its value before sorting. So I look the value up by label instead of by position: country comes from ALL_ENTRIES.get of the chosen label in both country cases, and field does too once index>13. Sorting FIELDS and COUTRIES the same way would only copy the ordering logic and could drift again. ALL_ENTRIES has to become public. While here, I drop the extra first/last swaps of projectFeature and userFeatures in LeftMenuStrings. Those swaps probably change shared arrays every time a SearchParam is built, and the existing test works around them by building a second SearchParam. The one-based checks stay, and the separator now falls through both branches, so it leaves the field unchanged. I still need to check that every creative field label past 13 is a key in ALL_ENTRIES, since a missing key would give null and throw on toLowerCase. The empty country entries all share the "" key, so they should probably resolve to an empty code.

The test should set the default locale to Czech before building one SearchParam. It should then walk every index of COUTRIES through setParams(3, 1, i) and assert that getCountry equals the code paired with the label now shown.